Activity nodes can't be saved or reloaded the way the other shape kinds are. They lack the diagram-type query and the view write and read-back operations those shapes offer under shared names. Code that handles shapes generically therefore can't treat activity nodes like the rest. They should answer to the same names.

ActivityNode already knows how to serialize itself through writeContent and readContent, and it can reach its diagram through getDiagram. What it lacks is the vocabulary the other shape kinds use. The plan is to add getDiagramTypeName, createView and restoreView as thin forwards onto those existing methods rather than rename or duplicate the content logic. getDiagramTypeName returns the diagram's getModelType, or null while the node sits on no diagram. createView returns writeContent's ModelNode for the given PersistenceFormat.

restoreView needs a format type for reading back. I'm adding LoadFormat as a ReadFormat over the repository being loaded, so it probably passes straight into readContent. There is a two-argument overload delegating to a three-argument one with a LoadContext. The three-argument restoreView calls readContent with null as the last argument rather than forwarding loadContext. Whether that argument should carry the load context still needs a look.

Tests should check that getDiagramTypeName is null when the node is off-diagram and equals the model type otherwise. They should also check that createView followed by restoreView round-trips the node's content.